Uploading a file with form parameters garbles any non-ASCII text, such as a user name like "玩家-1". Parameter names, values and the file name should reach the server as correct UTF-8, especially since the part header already declares charset utf8. Chinese player names should upload intact.

In FileUtil.uploadFile, each form part is written with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything outside Latin-1 is mangled. The header still says "Content-Type: text/plain; charset=utf8", so the server decodes those bytes as UTF-8 and gets nonsense. The fix is to encode the strings that can carry user text as UTF-8 with getBytes(StandardCharsets.UTF_8) and pass them to write(). That covers the Content-Disposition lines, which hold the key, name and file name, and the parameter value. The fixed boundary, the Content-Type line and the line endings are pure ASCII, so writeBytes stays correct for them and I leave those calls alone. While in the method I also close the file input stream once the copy loop ends.

The test should pin the exact multipart body when a parameter value is non-ASCII. I am changing the existing FileUtilTest case to send "玩家-1" and expect those characters back in the captured body. That will only pass if the test server decodes the request as UTF-8, which I still need to check. A file name with non-ASCII characters could also be worth a test.